The helper that reads the next started activity intent lives in the home-screen test helper `Home`, yet many unrelated test classes (search, banner, feeds, girl details, video lists) depend on it. It should move to shared test support so that any test can use it without pulling in home-screen specifics.

Right now every UI test that clicks something and checks which activity was launched calls `Home.next(activity)`. It returns the next started Intent, and tests read its component class name or extras such as "vid" or "uid". The lookup has nothing to do with the home screen itself. Having it in `Home` couples tests like `HomeSearchTest` and `GirlDetailsTest` to that helper just to read an intent, and it is the wrong home for new tests outside the home area. I'll move it into `ApiTestSupport` under the same name and signature.

Keeping the signature identical means each call site only swaps the receiver. `Home.open`, `Home.main` and `Home.server` stay where they are, because they really are home-specific. Every test class that calls `next` needs the `com.zenraro.ApiTestSupport` import if it is in another package. I also need to check whether `Home.next` should be removed or left as a delegate, and search for any remaining callers. No new test is needed. The existing assertions on class names and extras must pass unchanged, which shows the behavior stays the same.